The main window of the MIDI interface tester cannot be driven from automated tests. There is no way to start the program the way its main method does, pick devices and options, run a test and check the results. We want end-to-end GUI tests covering startup and loopback runs, so that regressions in the tester window are caught.

Today MidiTester takes the GUI panel, TestPanel, and keeps it as its ui field so it can report progress back to the window. InitTask builds that panel, hands it to the window with setPanel, and calls finishInit once settings and device defaults are in place. To write GUI tests I am reworking the panel into MidiTestPanel. Tests need to reach its combos, check boxes, start button and current tester, and the window needs to expose it. I am also renaming the calls so they say what they do: showPanel, and refreshDevices for the last-step device list load.

In MidiTester this means swapping the import, the constructor parameter and the field type to MidiTestPanel. The callbacks MidiTester makes on ui need to be checked against the reworked panel so they still exist with the same meaning. The tests should pin down two things. At startup the window is centred, the lists hold "none" followed by the Java Sound device names for each direction, and the stored devices are preselected. Loopback runs end with the start button back on "Start test" and the controls enabled again.